The start-up walkthrough in StartApp only checks whether an app-open ad appears at the splash screen. It never covers the other case users meet all the time: leaving the app and coming back to the foreground, where an app-open ad should also appear. Besides that, the splash activity is left alive after it hands off to the main screen, so the simulated run does not match what the system would do. The walkthrough should send the main screen to the background and back, and confirm that an ad is shown on return.

Right now next() builds the followed activity with Robolectric.buildActivity(type, intent).setup().get() and drops the controller. So the test has nothing left to drive lifecycle changes with. launch() does the same with SplashActivity. The splash stays resumed even if it called finish(), and it never gets destroyed. To simulate backgrounding I need the main activity's controller. The smallest fix I see is to remember it in a static field that next() sets each time, and to return type.cast(controller.get()). Changing next() to return the controller would break every caller that wants the activity. In launch() I'll keep the splash controller and, if splash.isFinishing(), run it through pause, stop and destroy, as the system would after a finish.

Foreground detection in the app probably relies on ProcessLifecycleOwner. On a device, the manifest's ProcessLifecycleOwnerInitializer provider sets that up before the app runs, but Robolectric does not create providers on its own. So start() must call Robolectric.setupContentProvider for that initializer first. Without it, process-level start and stop events probably never fire.

The test itself clears AppOpenAd.lastShown after the main screen shows, so the splash ad can't satisfy the check. Then it pauses and stops the controller and idles the main looper for two seconds. ProcessLifecycleOwner dispatches its stop event after a delay, so the idle has to run past that. Then it starts and resumes the controller again and waits until lastShown is set. What this must pin down is that an ad shows on return, not merely that one showed at some point. The splash ad is already printed separately and isn't asserted. The rest of the browsing steps keep using the same main activity afterwards.